A ShadowFrameLayout whose shadow radius is set before it has a usable size can lose its shadow. If the first layout happens at zero or one pixel across, the layout tries to build the shadow at that size and no longer retries. The shadow should wait until the layout reaches a drawable size, then appear.

Right now setShadowRadius marks the shadow dirty. The next onLayout clears shadowDirty and calls updateShadow with whatever size it gets, even 0×0. So a first pass at zero size spends the pending rebuild at a size that probably cannot be drawn. onSizeChanged only skips zero sizes, so a 1×40 layout still goes ahead and builds. I want both paths to use the same rule: build only when width and height are both more than 1 px. In onLayout, a size below that must leave shadowDirty set, not clear it, so that a later usable layout picks up the rebuild. I keep the dirty-flag design and only move the threshold and the point where the flag gets cleared.

The test sets a radius and lays out at 0×0, then at 1×40, and expects no background after the 1×40 pass. It then lays out at 40×40 and expects a background.